Three mapping problems need fixing together.

First, when one value in a map of cycle attributes cannot be converted (for example a Long where the attribute expects something else), the failure can escape and the whole conversion fails. Only that key should be dropped, and the others should still come through.

Second, a numeric attribute with no DDM range converts differently the second time it is converted.

Third, a recipe's staging deep link is built from the production template.

All three give wrong or missing data to the app, and each needs a regression test.

In `Map<String, Any?>.toAttributesMap`, every entry is turned into an attribute and a cycle value inside a try block that catches `Exception` and logs it. The intent is clearly "skip the bad key, keep going". But converting an entry such as `Cavity_Temp` with a `350L` value can apparently fail with a `Throwable` that is not an `Exception`, probably an `Error` raised during the cast or conversion. That escapes the catch and aborts the whole map, so `Cavity_Time` is lost along with it. Widening the catch to `Throwable` matches the stated intent: log with the message or the fallback text, and drop only that key. I considered narrowing this to a specific error type, but I don't know every failure the conversion can raise, and the loop already logs and continues. Widening is the smallest change that keeps that contract.

The second problem is in `DataModelAttributeDto.convertNumberToAttribute`. It runs `checkAgainstConversionMapping` first, which returns null when there is no range. If `rangeValues` is null, it then assigns a default `RangeValues(stepSize = 1f)` back onto the DTO itself. The existing comment even admits this: every later conversion of the same DTO sees that range, including the mapping check. So the first call yields a plain `RangeAttribute`. On the second call the mapping check now finds a range, so with a conversion mapping present it probably returns a mapped attribute instead. Converting the same key twice gives two different types.

For that, the fix is to compute a local default, something like `ddmRangeValues = rangeValues ?: RangeValues(stepSize = 1f)`, and use it for min, max and increment. The DTO stays untouched. This also removes the `rangeValues!!` assertions. I'd rather not move the default in front of the mapping check. That would change the first call's result too, and the comment defines the no-range behaviour as a plain `RangeAttribute`. The category capability override stays field by field as before, falling back to the local defaults. The comments need updating to say the check runs against the DDM range alone and that the result holds on every call.

The third problem is in `RecipeItemDto.toModel`. It passes `getProductionUrl` for both deep-link arguments, so the staging link is a copy of the production one. The last argument should come from `getStagingUrl` with the same said, email, token and links. I still need to check that `getStagingUrl` on the resolver reads the "staging" entry and substitutes `_SAID_` the same way production does.

Edge cases. In the first fix, a value that is null is still dereferenced with `!!`. That raises an exception inside the same try and is likewise logged and skipped. In the second fix, a DTO that does have DDM range values behaves as before. Only the no-range path changes, and only in that it no longer writes state.

The tests belong in `RepositoryMappingRulesTest`. For the first fix, a `ConversionMappingData` holds two unsigned 16-bit attributes with ranges. Mapping `Cavity_Temp` to `350L` and `Cavity_Time` to `30.0` should give exactly `{Cavity_Time: "30"}` once keys are mapped back to m2m names. For the second fix, a 32-bit attribute has no range and there is a conversion mapping naming `CookTime`. Calling `toAttribute` twice must give `RangeAttribute` both times. For the third, a `RecipeItemDto` has production and staging Android templates containing `_SAID_`, is run through `toModel` with `YummlyDeepLinkResolverImplementation`, and should give `prod://SAID1` and `stage://SAID1` as a pair.